The mission list screen overrides its list base class's hooks under names of its own, and sibling list screens each use yet other names for the same hooks. I want every list screen to override one shared set of hook names so the base class calls them consistently.

Today MissionsFragment, a CountdownListScreen, supplies its title, item layout, a boolean flag, a color resource and item binding through getSubtitle, getItemLayoutId, isDividerEnabled, getEmptyTextColor and bindMissionView. Other screens do the same job with getTitleText, fillItemView, bindItem, bindListItem, isRefreshable, shouldShowHeader, hasTextInput, isTitleBarEnabled, isSelectable, getHeaderLayoutId and getFooterLayoutId. The shared set is getTitle, getLayoutResForViewType, isSettlementView, getViewId and bindItemView. I rename each override here and in the siblings, keeping bodies, return values and the final modifier as they are. The @Override annotations should make the compiler catch any name that doesn't match the base signatures.

The mapping is odd in places. isSettlementView replaces six different flags across eight classes. In this class getViewId returns R.color.TextColorLight, a color rather than a layout. Why the base names read this way is unclear, so the base class's use of them still needs a look. A check should confirm everything compiles and the mission list still shows the same item layout, text color and bound rows.